ReversiActivity is hard to read and maintain. Several local names are cryptic: nb, nb2, cWhack, xform, runlength, ii for an Intent, and a shared identifier variable used only to pass a dialog title. Some findViewById results are cast when no cast is needed. getPreferences is called with a bare 0. A record offset is written as 14 + 1. Some code goes through needless aliases of reversiView or reversiView.game. I want the file cleaned up so that names and expressions state their intent. Behaviour must stay exactly the same: same preferences, same saved and loaded bytes, same dialogs, same menu handling.

Right now the activity works, but many of its names and expressions hide what they mean. In the load path and the save path, each entry's value is read with game.getPlayer(idx) into nb or nb2. A value above 8 and below 100 means the entry carries value minus 8 extra bytes. On load the value is capped at 10, and the record byte at idx * 16 + 18 is rewritten to 10. On save, Math.min(value, 10) - 8 bytes are written. The variable really is a length, so I'll name it length in both places. Then load and save read alike, and the cap at 10 shows plainly as a byte count. The comparisons, the cap and the offsets stay exactly as they are.

The other renames follow the same rule. In DeleteConfirmListener, cWhack counts the files passed to delete and decides whether the snackbar appears, so it becomes deleted. In the change-sides case, xform records that review was left and play resumed, so resumed says that. The loop over selectedFlags uses runlength as an index, which misleads, so it becomes ii, the same index name the delete listener already uses. The Intent in the setup case is called ii, and that clashes in spirit with those index loops, so it becomes intent. handleMenuItem takes nb, which is really a menu item id, so I'll call it itemId. The only switch is in this method, so nothing else depends on the parameter name.

The identifier local is assigned R.string.open_str or R.string.delete_str two lines before builder.setTitle. I'll drop it and pass the resource ids straight in. No other case reads it, so removing the declaration is safe. I'll also remove the local aliases named reversi in RewindButtonListener and the change-sides case and use reversiView directly. Where a BoardState game local already exists in onCreate and onSaveInstanceState, I'll use it instead of reaching through reversiView.game for rawFlags and saveHeader. It is the same object, so nothing changes.

Next, I'll drop the casts on findViewById, both for the activity views and for the dialog's views (level_text, level_rating, newgame_manual, play_group). This relies on the generic findViewById signature, which I believe AppCompatActivity and the dialog class provide at the compile SDK in use. That still needs a check. If the dialog's findViewById is not generic, those lines won't compile. getPreferences(0) becomes getPreferences(MODE_PRIVATE), which is the same constant made explicit. recordBytes[14 + 1] becomes recordBytes[15]. It is the same index, though I lose the hint of "offset 14 plus one". I judge the literal clearer, and the level is still clamped with Math.min(..., 5).

I considered going further, for example pulling 8, 10 and 16 out as named constants or sharing the extra-byte loop between load and save. But that would add new structure, and it would touch the byte layout. This pass is meant to be purely cosmetic, so I'm keeping the arithmetic inline.

No behaviour should change, so the checks are regression checks. Save a game with entries whose value is 9, 10 and something above 10. Reload it, and confirm that rawFlags and the capped record byte match. Deleting several files should show the plural snackbar with the right count. Change-sides during review should resume without opening the dialog. The stored level preference should survive a restart. The Open and Delete dialogs should still show the right titles.